The emoji list parser crashes when the server's JSON leaves out "orden" or "visible", or sends them as null. It also crashes when an emoji has no icon. One incomplete entry should not take down emoji loading. Missing numeric fields should fall back to zero, and an entry with no icon should still be added to the list.

In the parsing loop, `orden` and `visible` are boxed `Integer`s that stay null when the key is absent or null. Both are then unboxed straight into `int ordenValue` and `int visibleValue`, which throws a NullPointerException whenever either field is missing. `icono` comes from the JSON earlier in the loop, and I should check how it is read. It is probably a `getString`/`optString` variant that can yield null, and the code calls `icono.substring(icono.lastIndexOf("/") + 1)` on it with no guard. That fails too, before the download check even runs.

I'll keep the boxed nullable locals and default them to 0 only when converting to int. That way `Emoji` and its constructor don't have to change. A null `visible` becomes 0, so the emoji is treated as not visible, which seems a sane default. For the icon, I'll wrap the filename extraction, the file-exists check and the `DownloadEmoji` call in a null check. The emoji is still added with a null `icono`. Whatever renders emojis should be checked to make sure it copes with that. A test should parse entries that lack `orden`, `visible` or the icon field and assert that the list gets the entries with zeros and no download attempted.